On the Mine tab, tapping the guild (公会) entry either does nothing or goes nowhere useful. A user who has not joined a guild should land on the guild list from that entry. The same place to find and join guilds should work like the other Mine tab shortcuts: wallet, dress-up mall, backpack, membership, nobility, task center and settings. The fragment's tap-through test should also cover the guild entry, so this navigation stays working.

The Mine fragment test checks each shortcut on the tab: rv_qianbao, ll_zhuangbanShop, ll_mybeibao, tv_kaitong, ll_guizu, ll_taskCenter and ll_setting. It clicks each view in turn and asserts that the host started the matching activity. The guild row, rv_gonghui, is not in that table. So whatever it does today is unchecked, and the feature request is that it opens the guild screen. I will add the click wiring in the fragment and make sure a MyGuildActivity exists in the mine activity package and is registered in the manifest. Those changes are in other files and still need a look.

Guild membership probably changes the destination. A user with a gonghuiid other than "0" should probably go to their own guild page rather than the list. A new test user has gonghuiid "0", so this test only pins down the no-guild case, where MyGuildActivity opens. I will say that in a short comment next to the table so nobody mistakes it for the member path. I will also check that the fragment reads gonghuiid from the same user row the test uses, so the test is not relying on an empty or missing field.

Adding rv_gonghui and MyGuildActivity at the end of the two parallel arrays keeps the loop unchanged. The ids and screens arrays must stay the same length and in the same order, or the indexed assertion will pair a click with the wrong activity. The member branch deserves its own test later, with a user set up inside a guild.